Logging throughout the activity package goes through a helper named LogUtil, which says little about what it is. Call sites such as FindPasswordRequestTask should log through a clearly named app-wide logger instead, one that stays quiet unless logging is switched on.

FindPasswordRequestTask imports com.garveren.LogUtil and, after handling the reply, logs the returned JSON and the request URL with LogUtil.log. Its neighbours in the package follow the same pattern: the mibao and verify-status tasks, the shop refresh tasks and the search click listener. I'm replacing that helper with AppLogger in com.garveren. It has the same static log(String) signature, prints through Log.i under the tag "garveren", and does so only while printLog is true. Because the signature matches, each call site needs only a new import and the new class name. I'm not adding a wrapper or alias, because leaving two logging entry points would defeat the rename.

The message text stays exactly as it is. Every remaining LogUtil reference in the project has to move over, which I still need to check with a search. I also need to confirm how printLog gets set, probably from AppConfig, since it defaults to false. A test should pin down that log writes nothing while printLog is false and writes under the "garveren" tag once it is true.